The screen activities built on BaseActivity read their view binding as the generic BaseViewBinding and then cast it to their concrete binding type each time they touch a view. This shows up in AddFrameActivity's setupViews and setupListeners and in the sibling activities. The casts are noisy and can hide type mistakes. The binding should be used as its concrete type directly, with behaviour left unchanged.

AddFrameActivity extends BaseActivity<AddFrameBinding>, yet setupViews stores this.binding three times in BaseViewBinding locals. It null-checks each one with Intrinsics.checkNotNull and then casts to AddFrameBinding to reach frameAdContainer, ivFrame and imgPreview. setupListeners does the same before binding its listeners. Because the class already fixes the generic parameter, this.binding is probably typed as AddFrameBinding from the subclass's point of view, so the casts are redundant. I should still confirm that the field in BaseActivity is declared with the type parameter and not as the raw base type. Otherwise the narrower locals will not compile.

I'll type each local as AddFrameBinding, keep the checkNotNull calls exactly where they are so null handling doesn't change, and drop the casts. I'm not merging the three reads in setupViews into one. That would be tidier, but it is a separate change, and keeping them separate keeps this one purely mechanical. The Glide loads stay the same: framesName can still be null for the frame request, and the comment about that stays accurate. PaintActivity, IntroActivity, SettingsActivity, CategoryActivity and CategoryDetailsActivity need the same treatment so the pattern is consistent. No runtime behaviour changes, so a compile plus a smoke check that each screen still inflates, shows its ad and images, and responds to back presses is enough.